The daily forecast screen cannot open at a particular day. A day has no stable identity among the forecasts, and its time cannot be read in the same way as an hourly entry's. Tapping a day should open the daily screen at that day for that city.

Today DailyForecast holds cityId and timeMillis, the local midnight of the day. Through TimedEntry it offers only isExpired, which compares timeMillis plus 86400000 ms with the current time. Nothing names a single day across cities, so the daily screen has no key to scroll to. The hourly model has the same gap. I am giving TimedEntry a getTimestamp, and both HourlyForecast and DailyForecast get an id field built from the city and the start time.

For a day I compute id once in the constructor as cityId + "_" + timeMillis. It stays final and cheap to compare. getTimestamp returns timeMillis, so shared code can sort and look up entries without knowing their kind. Two cities never collide because the city is part of the key. The id depends on timeMillis being local midnight, so a provider that shifts the day boundary would change it. Every other TimedEntry implementer needs getTimestamp too, which still needs a look. A test should check that id equals cityId_timeMillis and that getTimestamp equals timeMillis.